The links tree code decides what a node is by comparing URLTreeNodeValue types against bare numbers: 1 means a folder, 2 means a link. These literals are scattered across LinksPanel and the tree cell renderer, with comments like "type 2 node" that tell a reader nothing. This makes the click handling and rendering hard to follow and easy to break. The node kinds should be referred to by meaningful names, with no change in behaviour.

Right now LinksPanel builds the pending tempAddNode for a chosen file with type 2. On a single click it previews the node if it is type 2 and an image, and clears the viewer for other type 2 nodes. It opens the browse popup only when allowBrowseOption is set and the node is type 1. URLTreeCellRenderer treats a node as a folder when its type equals 1. Nothing defines what 1 and 2 mean, so each site repeats an unexplained literal, and the comments have to describe behaviour in terms of "type 1" and "type 2". I want named constants on URLTreeNodeValue, FOLDER_TYPE and LINK_TYPE, with the same values as today, so that every comparison and construction reads as intent.

I prefer constants on the value class over an enum. getType() probably returns an int that other code stores or compares, so keeping ints avoids touching the constructor signature or any persisted form. I'll also reword the comments to say "link node" and "folder node". All comparisons stay ==, and the renderer's cast still assumes every user object is a URLTreeNodeValue. I should search the project for other literal 1 and 2 type uses, such as wherever nodes are loaded. A test should confirm FOLDER_TYPE is 1 and LINK_TYPE is 2, and that the renderer reports folders exactly as before.